When the clock view closes, it tells its state listener that it has opened. Anything that reacts to the clock's open or closed state therefore gets the wrong answer after every close. The clock also needs to expose its lifecycle owner in the same shared form the other views now use, so it keeps working with the common view contract.

Right now `close()` starts the `fade_out` animation, sets the root view to `GONE`, and then calls `stageChangedListener?.onStateChanged(true)`. The class comment says open means exactly `VISIBLE`, so a view that has just become `GONE` should report `false`. The fix is to pass `false`. I'm not changing `open()`. A test should check that after `close()` the view is `GONE` and the listener receives `false`.

The second need is the lifecycle owner. The clock currently overrides `getLifecycleOwner()` with a nullable return, built on an `mvp` extension named `getLifecycleOwner`. The shared context helper is now `Context.lifecycleOwner()`, and `SelectorOfChannelView` already exposes it as a non-null `val lifecycleOwner` property. `ClockContract.View2` probably now declares that property too, so I'm matching it with a getter over `rootView.context.lifecycleOwner()`. The property is non-null because the helper throws `NullPointerException` when the context is not a `LifecycleOwner`. Where the clock's root view sits under a wrapped context, that will now throw instead of returning null, so callers that relied on a null check still need a look. A test can confirm that the property returns the hosting activity.